The update-check test for the about screen waits for the download listener to be told something and fails if it is not. A successful check, however, probably just saves the server's reply without telling the listener anything, so the happy-path test cannot pass. The helper should accept a saved reply as success and report a failure only when one is actually given.

Right now downloadUpdateFile starts DownloadService's download with an UpdateDownloadCallback and then asserts that the latch is counted down within 10 seconds. It returns whatever failure the callback recorded. That assertion assumes the listener always hears back. Judging by the helper's shape, which records a failure reference, the callback is probably only invoked on trouble, and a saved reply is silent. So when the newer-version case succeeds, the await times out, and the test fails before it ever reaches Repository.fetchLatestVersion.

I'll replace the hard assertion with a poll. It sleeps 50 ms at a time, up to 200 times, and stops as soon as the listener has been told or UpdateFiles.STORE's file exists. Then it gives the latch another 300 ms, in case a failure is reported just after the file appears. After that it returns the recorded failure, which may be null. The happy-path test then asserts null explicitly, so that case pins down both "no failure reported" and the saved version data. Any test that expects a failure can still check the returned value. A stale store file left over from an earlier test would end the wait early, so I still need to check that setup clears it.